When the schedule pager is set up again, for example after the screen type changes to master because a details pane opens beside the schedule, swiping to another day fires the day-change handling more than once. Each day change should be handled exactly once, so that listeners like the hour offset get one event per swipe.

setupPager in ScheduleController runs again on every refreshDays and on every screen type change. Each run adds a new TabLayoutOnPageChangeListener to the pager and a new ViewPagerOnTabSelectedListener to the tabs, and nothing takes the earlier ones off. After a second setup, one page change reaches two sets of listeners, and the tab and pager listeners probably echo into each other. So downstream events such as HourOffset go out more than once per swipe. I could guard setup so it runs only once, but it has to run again to rebuild the tabs for the new screen type. So instead I clear the pager's page-change listeners and the tab's selected listeners before adding them again. Clearing the pager's listeners also drops any other page-change listener attached elsewhere, and that still needs a look.

The test opens the schedule, switches the screen type to MASTER the way the main window does, and lets the looper idle. It then registers an Otto subscriber for HourOffset and sets the pager to item 1. It asserts that exactly one event arrives, with hours 1.